The failed-payments collector still goes through the project's in-house wrapper packages for Compose state, logging and navigation, and those are being phased out across the codebase alongside sibling collectors and action classes. It should use Compose's MutableState, Timber and the Navigation library's NavHostFragment directly. Navigation, error logging, the toast and the unmatched-state report must keep working exactly as they do now.

Today this class imports f1_2 from app.compose3 and Logger2 from logging. It finds the nav controller through tz.l0_2.c(fragment), whose meaning is unclear from the name. Errors are logged with Logger2.logError and Logger2.logException, and an unlisted state type is flagged with ErrorReporter2.report(). The route planner collector and the action runners are moving to androidx.compose.runtime.MutableState, timber.log.Timber and NavHostFragment.findNavController, so this file should match them. I keep the short names through import aliases, MutableState as f1_2 and Timber as Logger2, so every type reference in the body stays the same. The route planner collector uses the same pattern. Renaming throughout would only add churn.

The behaviour has to hold. An IllegalArgumentException from navigation is still caught and only logged with Timber.e(e, message), so the outcome after it is still reported. An empty failed-payment list still logs an IllegalStateException through Timber.e(it) and shows the "Please try again :(" toast. For the else branch I call ErrorReporter2.noWhenBranchMatched(). Idle still leaves onResult uncalled. The `.e(...)` call on the returned controller needs a look to confirm it resolves on the Navigation library type. Tests should cover four cases: navigation with a non-empty list, the empty-list toast, a navigation exception being swallowed, and Idle not invoking onResult.